The students' oral results screen now loads its data on demand. It needs an adapter it can create before the results arrive, and it needs to switch which score the bars show without building a new adapter. Today the students' oral report list can only be built with its items, bar width, score type and maximum all known up front.

StudentsOralReportAdapter has a single constructor today. It takes the context, the list of OralReport items, the bar width, the report type string and the maximum score, and it stores them. The new presenter delivers a class's results later through the view's showOralReport, so the screen has no list or maximum when it sets up its RecyclerView. I'm adding a convenience constructor that chains to the full one. It starts with an empty ArrayList, a bar width of three fifths of the display's widthPixels, the "TOTALSCORE" type and a placeholder maximum of 1. Using 1 rather than 0 probably keeps any ratio against the maximum from dividing by zero before data comes.

setData replaces the items and the maximum together, because the bars are measured against the full mark of the score shown. setScoreType changes reportType. Both call notifyDataSetChanged. This mirrors the setData being added to OralEnglishAdapter. That one turns null into an empty list, but mine does not, so I should check whether callers can pass null. The activity that builds this adapter and calls these methods still needs updating. A test should pin down that the empty adapter reports zero items and that setData and setScoreType refresh the list.